The comments in the fragment_feature binding class still say `viewModel.flag`, but the code reads `viewModel.adEnabled`. Anyone tracing why frameContainer is shown or hidden gets sent looking for a field that the comments name and the code never uses. The class doc and the inline comments should name the observable the binding actually reads, so the docs match the behavior.

The binding already assigns `flag = viewModel.adEnabled`, calls `flag.get()` into `viewModelFlag`, and maps that to `View.VISIBLE` or `View.GONE` for frameContainer. Only the comments are stale. The class javadoc and three inline "read viewModel.flag…" notes still describe a field called `flag`, which misleads readers about where the visibility comes from. I'm updating just those comments to say `adEnabled`, and keeping behavior exactly as it is.

The local names `flag` and `viewModelFlag` echo the old wording too. Renaming them would touch more of the listener-registration and dirty-flag logic and make this larger than a documentation fix, so I'm leaving them. The comments that explain the null cases, listener moving and the 0x6 rebinding condition don't mention the old field name and can stay. There is no behavior change, so there's nothing new for a test to pin down. It's still worth a quick look at whether the fragment_feature layout XML or HomeViewModel still refers to `flag` anywhere.